The security code data and request-body classes have been moved into new packages, and this file still imports them from their old locations. As a result, the security-code sign-in flow no longer compiles. The file's references need to match the new package layout so that the module builds again.

This file imports SecurityCodeRequestData, SecurityCodeSubmitResult and SecurityCodeViewData2 from securitycodedata, and SecurityCodeRequestBody from requestcodedata. Those classes now live in the securitycode and request packages, so the old imports no longer resolve. The fix is to point these four imports at their new packages. The class names stay the same, so nothing else in the file has to change. The use case imports from securitycodeusecases and the mapper imports from requestcodemappers and securitycodemappers are not part of this change and keep their current packages. I still need to check that those classes have not moved too.

A typealias or re-export left in the old packages would also get this file compiling, but it would keep two names for the same class. Updating the imports directly is cleaner. Other files probably import the same classes and need the same update. I will search the project for any remaining securitycodedata or requestcodedata references. Nothing about behaviour changes here, so the key check is that the module compiles and the existing security-code tests still pass.